On the invalid year-card member list screen, the overlapping pet avatars drift further apart each time a card row is rebound, for example while scrolling. The overlap should stay at the intended fixed amount no matter how often a row is rebound.

In MemberYearCardInvalidActivity's item binding, every bind calls addItemDecoration on rvMemberPets with a new OverlapItemDecoration(10). The binding runs again whenever a recycled view holder is reused. So the nested RecyclerView piles up one more decoration per rebind, and each one adds its own offset. The pets then spread or overlap more and more as the list is scrolled. The right behaviour is to attach the decoration once per nested RecyclerView.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations and re-add one, but that adds churn for no gain, because the spacing value never changes. Moving the setup into a view-holder creation hook would also work, but this inline adapter DSL probably doesn't expose one here. The guard assumes nothing else adds a decoration to rvMemberPets, which is worth a quick check. A test should bind the same holder several times and confirm itemDecorationCount stays at 1.